The ICO image reader and the icon file parser carry redundant casts, such as a cast on the result of ImageIO.getImageReaders(...).next() and int casts on expressions that are already int. These clutter the code and draw compiler and IDE warnings. The goal is to tidy them away without changing how icons are decoded.

The ICO reader gets an ImageReader from ImageIO.getImageReaders(input).next() and casts it to ImageReader. That iterator is already typed, so the cast adds nothing. In the two mask loops the bit test ANDs data with (int)(1<<(7-m)). A shift of the literal 1 already yields an int, so the cast is a no-op. When building IconInformation, bmpHeader.bitCount is cast to int. This is probably redundant too, but I still need to check that the field's declared type lets it go straight to the constructor. If it is long, dropping the cast would not compile. The companion IconFile sizes its colors array with (int)(1 << header.bitCount), which has the same kind of cast and gets the same treatment there.

I am only removing casts, not restructuring expressions. The parentheses in the bit tests stay, and the operator precedence and mask values stay exactly the same. Because the behaviour does not change, the main thing to confirm is that everything compiles. A regression test that decodes icons with 1-bit AND masks and various bit counts, and compares the pixels against known output, would pin this down.